The task-list adapter for the strategy station holds a few needless locals: a view holder variable that is only returned, a bitmap variable that is only passed on, and an import kept just for that variable. This adds noise across the adapters. The file should read more cleanly, with exactly the same behaviour, as part of a wider tidy-up of the strategy station adapters and nearby layouts.

In StrategyStationTaskItemAdapter, onCreateViewHolder inflates the item layout, stores a new StrategyStationTaskViewHolder in a local, and returns it. onBindViewHolder decodes the task icon from getTargetFile() into a local Bitmap and hands it to iconImg.setImageBitmap. Neither local is read again, so I can return the holder directly and pass the decodeFile result straight to setImageBitmap. With the Bitmap local gone, the android.graphics.Bitmap import is unused and goes too; BitmapFactory stays. The sibling tab and menu adapters have the same onCreateViewHolder pattern and get the same treatment, so all the adapters stay consistent.

I'm deliberately not changing what the bind does. The icon is still decoded on every bind with no caching, getTargetFile() still has to be non-null, and a failed decode still gives null and leaves the image empty. The existing comment describes all of this, and it remains accurate. Adding caching or a null guard would change behaviour and belongs in separate work. No new test is needed. The proof is that it compiles with the import removed and that the views created and bound are the same as before.